The activity code is full of explicit casts on the results of findViewById, for example (EditText), (ImageView) and (DragNDropListView). Current compile SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them throughout the creator and combo screens. Remove them across these activities so the code reads cleanly and the warnings go away, with no change in behavior.

In CreatorComboDetailsActivity, three places cast the results of view lookups by hand. The rename_combo lookup is cast to EditText and assigned to m_name_combo. The delete and drag icons in each punch row come from row.findViewById and are cast to ImageView. The list is cast to DragNDropListView in buildAdapterPunchTable. The target type is already fixed by the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)` on Activity and View, the compiler infers T from that target, so each cast is noise that lint reports as redundant. I drop just those casts. I leave the inline ones such as ((ImageView)row.findViewById(...)).setImageResource and ((TextView)findViewById(...)).setVisibility alone. In those cases the call is the receiver of a method call, not an assignment. Nothing else pins down the type, so the cast is probably still needed there.

The same cleanup applies to CreatorTechniquesListActivity, CreatorComboListActivity, CombosActivity and probably other activities, so the warnings go away project-wide. Behavior does not change. The check becomes an implicit cast at the same point, so a wrong layout type still fails at runtime, just as before. The generic signature is probably there already, since the other activities compile the same way, but the compile SDK is worth a quick look. No new test is needed. The build must still compile, and the existing screens should load their views as before.